In the family filter settings, the "Blocked sites" and "Always allowed sites" fields save the domain list on every keystroke. Half-typed entries such as "rob" get parsed and stored as real domains, and each keystroke can trigger a separate save. Typing should only change the text shown in the field. The list should be parsed and saved once the user leaves the field, and only when the parsed list differs from what is stored. Leaving a field without changing the list should still write nothing.

Today each domain field gets one remembered ListUpdate, kind 1 for blocked and kind 2 for allowed. It is passed as the field's text callback and also wrapped into the field's focus modifier through `androidx.compose.ui.focus.a_2.b`. Inside ListUpdate, `shouldSave` decides what to do. A String argument is written into `sourceState` and always returns true. A FocusInfo argument returns true only when focus is gone. So every typed character parses the text with `parseDomainList` and calls `model.saveFilter` whenever the result differs from the stored list. That difference holds for nearly every partial edit.

The cause is that one callback serves two roles. Keeping one callback and adding a debounce or a "dirty" flag would keep the two paths tangled. I would rather split the roles. The text callback becomes a small remembered lambda that only sets the field's state: one kind for `blockedState`, another for `allowedState`. It is remembered with `composer.f(...)` on that state, in the same way as the neighbouring remembered values. ListUpdate stays only on the focus modifier. That lets me delete `shouldSave` and its String branch. Each ListUpdate case then casts its argument to FocusInfo, checks it with `Checks.checkParameter("state", ...)`, and saves only when `!isFocused()`. The existing check against `blockedDomains` or `allowedDomains` still guards the write, so leaving a field without changing the list writes nothing. The comments in both places need updating to say the text is saved on focus loss, not as it is typed.

The new text callbacks need matching kinds in ValueUpdater, 2 for blocked and 3 for allowed. I still need to add or confirm those cases there, and each must only assign the incoming string to the given state. The text updater must not receive the view model or the settings, so typing cannot reach the save path.

One edge case still needs a look: a user types and then leaves the screen or backgrounds the app while the field is still focused. Whether a focus-lost event reaches ListUpdate then depends on how focus is cleared on dispose, and text that never loses focus would not be saved. Text that parses to the same list as before, such as reordered whitespace, correctly writes nothing. Moving focus straight from the blocked field to the allowed field should fire the blocked field's focus-lost save.

The KidsScreensTest flow currently types ", roblox.com, coolmathgames.com" into "Blocked sites", settles, and expects the three domains saved. With saving tied to focus, the test has to tap "Always allowed sites" before settling. It should still assert that the saved `blockedDomains` equal youtube.com, roblox.com and coolmathgames.com. It would also help to assert that nothing is saved while the field still has focus, because that is the behaviour being removed.